Dates that come from the server as plain days such as "2025-12-15" are shown raw in the lead screens. They should appear in the same readable form as other dates in the app, "Dec 15, 2025", and should not break when a value fails to parse.

The date helper object already formats Date values without the year ("Dec 15") and epoch milliseconds with the year ("Dec 15, 2025"). Nothing in it accepts an ISO day string, so any caller holding "yyyy-MM-dd" text either shows it raw or has to parse it itself. I'll add a small function that parses with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) and hands the resulting time to formatWithYear. That keeps a single display format instead of a second pattern. Locale.ROOT matters for the parse, because the input is machine text and must not depend on the device locale. The output still uses Locale.getDefault().

If parse returns null, I fall back to the input string, so the screen shows something rather than nothing. A malformed string can still throw ParseException from parse, though. I need to decide whether callers can ever pass one or whether I should catch it. Parsing happens in the default time zone at midnight and formatting uses the same zone, so the day should not shift. A test should check that "2025-12-15" becomes "Dec 15, 2025" under an English locale. It should also cover whatever behaviour I settle on for bad input. The call sites in the lead views still need to switch over to this function.